The shared click handling cannot reach what it needs on PurchaseDetailsView. The host callback and the container passed to attach are kept private, and nothing shows or hides the expanded section from outside. Clicks routed through the common handler therefore cannot run the callback or toggle the details. The view should offer these so generated or shared click code can use it.

Today PurchaseDetailsView keeps the host callback and the container given to attach in private state, so the shared click handler has no way to read them. The expanded section's visibility is set only internally, with updateExpandedState keeping the toggle button in step. Other screens are getting the same treatment in this round: companion functions or read-only properties with names the shared handler expects, such as onNextButtonClick and purchaserScannerCallbackFunction. So I match that pattern here rather than making the fields public or rewiring the handler.

I'll add two read-only getters, one returning host and one returning container, plus a setExpanded(Boolean). The setter sets the expanded LinearLayout to VISIBLE or GONE and then calls updateExpandedState, so the button always matches. Both getters stay nullable because attach may not have run yet. A test should check that the getters return null before attach and the passed values after it, and that setExpanded changes both the section's visibility and the toggle state.